On the channel page, the trailer source for highlights and the track ID for opened collections are built from the screen's internal identifier rather than its page name. Analytics therefore get labels that don't match the page names used elsewhere. Both should use the page name.

The fragment builds two tracking strings from screenName. One is the trailer source, made as the screen name followed by ":trailers_highlights" when a highlight trailer plays. The other is the trackId for a collection, made as the screen name, sourceType and collectionId joined with colons. Both use screenName.name. If screenName is probably an enum, that is the constant's identifier, not the readable page name that the pageName property seems to hold. So reports would carry code-style labels that don't line up with other page-level events.

The fix is to read pageName in both places and leave the suffix and separators alone. It shouldn't be done in only one spot, or the two strings would drift apart. I still need to check that pageName is never empty for any screen this fragment serves, and whether other screens use .name the same way. A test should check that both strings start with pageName.